The activity that opens a font shared from another app no longer fits the rest of the app. Its Hilt setup and its call to the font preview screen still use the old parameter names (fontFile, tempFontFile). The shared-font path needs to compile and keep showing the shared file's preview as before.

Right now SharedActivity extends ComponentActivity under @AndroidEntryPoint. It copies the shared font to a local path, then calls FontPreviewScreen with fontFile = null and tempFontFile set to that path. The preview side now works with a font ID and a name. Its view model reads fontId first and falls back to a file path only when the ID is null. So the old argument names probably no longer line up with the screen's parameters.

I'll pass the copied path as fontName and leave fontId out, so it defaults to null and the view model takes its file branch, which builds a single-face FontModel with id 0. I'll also make the activity extend Hilt_SharedActivity directly and drop the ComponentActivity import. That generated base class probably still extends ComponentActivity, so setContent and enableEdgeToEdge keep working. I'll keep the empty-path fallback to NoSharedDataView. A test should check that a shared file reaches the preview with a null fontId and the path as fontName.